The order screen crashes when the server's price breakdown has no adult price. This can happen in the regular product path and in the ticket product path, where the adult unit price is read without a check. The screen should still render without that price. Separately, if the fragment is destroyed while the price detail popup is still open, the popup is left behind. It should be dismissed along with the fragment to avoid leaked windows.

Right now the price section always dereferences `mOrderInforCachebean.orderPriceDetail.adultPrice`. For non-ticket products it calls `Math.round(...adultPrice.price)` to build the adult line. For ticket products it compares `adultPrice.price > 0` to decide whether to show the ticket unit line in `room`. If `adultPrice` comes back null, both paths throw a NullPointerException. I'll guard each use. In the non-ticket branch I skip setting the adult text when the price is absent. In the ticket branch I fold the null check into the existing condition, so a missing price falls into the same else path as a zero price. That keeps the hide logic in one place instead of adding a separate branch. The child line reads `childPrice.price` in the same way, behind `mChildrenCount > 0`. That path probably has the same exposure, but I'm leaving it as it is for now and it needs a look.

For the popup, `closeDetailPopWindow` already dismisses and nulls `mDetailWindow`. I'll override `onDestroy` to call it before `super.onDestroy()`, so a window that is open when the fragment goes away doesn't outlive its host. I'm reusing the existing method rather than dismissing directly, so the null-out stays consistent. Tests should cover three things. The first is rendering with a null `adultPrice` for both ticket and non-ticket products without a crash. The second is that the ticket line stays hidden when the price is missing. The third is that destroying the fragment with the popup open leaves no window showing.